When every question is already selected and the user opens the select-all screen, the checkbox correctly shows as checked. But the first tap on the "select all" header selects everything again instead of clearing it. The header tap should toggle based on the real selection state.

Right now the header's click handler decides what to do from the tag on checkIcon. That tag is set to false when the view is created and records only the last header tap. The drawable, however, is chosen from isAllSelected(). So when all questions start out selected, the icon shows checkbox_active while the tag still says false, and the first tap goes down the select-all branch. The tap does nothing visible, and the user has to tap again to clear. The fix is to read isAllSelected() in onClick, so the decision uses the same source of truth as the icon. I could instead start the tag at isAllSelected(), but the tag would still drift if individual questions are toggled elsewhere after creation.

The comment above setTag describes the old behaviour, so it needs rewording. The tag is probably still written in the branches and may be read elsewhere, which I should check. The branches also update slot 3 of the activity's filterSelected. A test should open the fragment with all questions selected, tap the header once, and expect every question cleared, the icon switched to the inactive drawable, and filterSelected's slot 3 updated to match. A second case should start with a partial selection and expect a single tap to select all.